In the select-template dialog, the loading spinner stays on screen after the template list has loaded, so the dialog looks like it is still working. Also, filtering the list leaves the dialog holding a stale cursor. The spinner should disappear once the list is ready, and the dialog should track the current cursor.

When the list is set up, the code builds a TemplateListAdapter from templatesCursor, attaches it to the list, and passes along any filter text. Nothing in that path hides the progress view, so it stays visible over a populated list. The fix is to set progress to GONE right after the adapter is attached and the filter text is applied, while the list is already populated. I still need to check whether an error or empty-result path also needs to hide it.

In the text watcher, a new cursor from queryTemplates is handed straight to tempAdapter.changeCursor. templatesCursor keeps pointing at the cursor the adapter has already closed. I'll assign the new query result to templatesCursor first and then pass it to changeCursor, so any later cleanup or reuse of that field acts on the live cursor. A test should check that the progress view is gone after the list loads, and that after typing a filter templatesCursor is the same object the adapter holds.